Once page loading has been cancelled on a PDF document, the pages already requested and any pages requested later never load. The markup screen cancels loading when it recycles page bitmaps, sometimes right after it has asked for pages, so pages stay blank. After a cancel, queued and future page requests should still load.

Today cancelLoading interrupts loaderThread but leaves the field set. requestPage adds the index to pageQueue and starts a PageProducer thread only when loaderThread is null. After a cancel that field is never null again, so later requests sit in the queue with nothing taking them. Indices queued just before the cancel are stranded the same way. The existing comment even says a new thread is not created after cancelLoading.

I could simply null the field in cancelLoading and let the next requestPage start a thread. That alone would leave the already queued pages unserved until another request arrives. So, after interrupting, I start a fresh producer when pageQueue is not empty and otherwise set the field to null. The interrupted old thread probably exits on its own. Whether it could still take one item first needs a look in PageProducer. A test should request two pages, cancel at once, check that both load, then request again and check that a third load arrives.